When an image can't be read into base64, the image helper still reports success with an empty string, so callers treat a failed load as a valid image. It should report an error instead. The temporary JPEG stream written during HEIF conversion should also always be closed.

Right now, in the HEIF branch, I decode the local file into a bitmap and compress it to image_heif.jpg with a FileOutputStream. Then I flush and close it by hand. If compress throws, the stream is never closed. After that, both branches call readFileBase64 and pass whatever comes back straight to imageCallback.onSuccess. readFileBase64 probably returns an empty string when the read fails, which still needs a check. If so, callers get a "successful" empty payload and have to guess that it means failure.

I'll wrap the stream in use so it closes on every path, and keep the flush inside. In both branches I'll call onError when the base64 is empty instead of changing readFileBase64's contract, because other callers may rely on it. Tests should check that an unreadable or empty file triggers onError, and that a normal file still triggers onSuccess with non-empty data.